The incremental log DAO's method names say little about what they do. Names like getVendors, getEntriesForBackup, beginBatch and endBatch hide that these are plain queries by status and the opening and closing of a prepared update statement. The delete methods are just as vague. Anyone reading the backup and delete services has to open the DAO to learn what each call does. The DAO's methods should be named for what they actually do, with every caller, the backup service included, kept working unchanged.

The backup service talks to IncrementalLogDao in three places. It reads the vendor list with getVendors. It fetches the entries to copy with getEntriesForBackup("0", "3"). It wraps all row updates between beginBatch and endBatch, with endBatch in the finally block after the last updateEntries flush. Those names describe intent loosely, and "batch" suggests something like a transaction. In fact the pair prepares and then closes an update statement. The call with "0" and "3" is simply a query by status values.

I'm renaming at the DAO and following the new names through every caller rather than adding aliases, so only one vocabulary remains. Here that means queryVendors, queryByStatus, prepareUpdateStatement and closeUpdateStatement. Behaviour must not move. The arguments stay the same, the column lookups on the returned cursors stay the same, and the ordering in the finally block stays the same: pending rows go out through updateEntries before closeUpdateStatement. That ordering matters, because rows queued before a break or an exception still have to be written while the statement is open. The comments that name the pair need the new names too, or they will mislead readers.

Other callers move together. DeleteAllService takes the new query, delete, orphan-cleanup and vacuum names, and ReviewActivity checks the helper field. Any remaining caller still needs a look, which the compiler will catch. A test should run a backup over a few pending entries and confirm that their rows are updated, including when the run aborts partway.